When the orders callback gets `ready == false`, the suspended caller waiting on it is never resumed. Whatever awaits the orders load hangs forever. The caller should always continue, whether or not the fetch happens, so the not-ready path no longer stalls.

`OrdersAsyncCallback.invoke` only does work when `ready` is true. In that case it calls `MarketplaceManager.marketplaceService.getOrders(50, 0)`, and its completion block eventually calls `cont.resume("obj")`. When `ready` is false nothing happens at all, and the comment even says the continuation is not resumed. So the coroutine suspended on `cont` never continues, and probably leaks along with whatever scope holds it. The fix is an `else` branch that resumes `cont` with the same `"obj"` value the success path uses. Callers then see one uniform result and don't need a new sentinel. I'll also trim the comment so it no longer claims the continuation is left hanging.

The explicit `Function1` import can go too, since the Kotlin function type resolves without it. Resuming exactly once matters: the `else` branch must not overlap the fetch path. A test should call `invoke(false)` and assert the continuation is resumed once with `"obj"` and `getOrders` is never called. It should also check that `invoke(true)` still resumes only after the fetch completes.